The bank-selection screen, like several other screens, sends its result through an unclear `c_2.c().l(...)` call. It is hard to tell what that does or which bus it uses. These calls should read as ordinary greenrobot EventBus calls, so the flow between screens is clear and easy to maintain.

When the user confirms on SelectBankActivity, it takes the adapter's selected BankAccountData. If one is selected, it hands it to `c_2.c().l(...)`, and then it always calls finish(). The class already imports `Subscribe` and `ThreadMode` from org.greenrobot.eventbus, so `c_2.c()` is probably the default bus. I still need to confirm that it is not a separate instance. The single-letter methods line up across the project: `l` posts, `o` posts sticky, `q` registers, `s` unregisters and `j` checks registration. Here I must map `l` to a plain `post`, not `postSticky`, so that no stale bank selection lingers for later subscribers.

I am changing every call site together, including registration and unregistration in BaseActivity and BaseFragment. If posters and subscribers ended up on different bus instances, events would silently be lost. The null check and the unconditional finish() stay as they are. A test should confirm three things: a registered subscriber receives the chosen BankAccountData exactly once, nothing is posted when no bank is selected, and the screen closes in both cases.